Every screen that builds an ApiTO sets the HTTP method as the bare number 1. A reader cannot tell which method that is without knowing Volley's numbering. It is easy to mistype and hard to review. Call sites should name the method explicitly, with no change in behaviour.

In the message service, the ongoing-order refresh builds an ApiTO and calls setMethod(1) before handing it to api.callApi. The same literal appears in the login, T&C, article, credit, address, job card and booking screens. Some of them carry comments such as "Method code 1 is passed as is", or a bare "// POST", to explain it. The number probably maps to Volley's Request.Method.POST, since the value ends up with Volley when Api sends the request. That is worth confirming in Api before relying on it.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. Because the constant equals 1, behaviour stays identical. A project-local enum or wrapper constant would add another mapping to keep in sync, so I'd rather not. The same edit goes across all files that use the literal. Stale comments describing "method code 1" should be revisited. A test could assert that the ApiTO handed to callApi reports method Request.Method.POST for the ongoing-order call.